The accessible item classes look up localized strings in inconsistent ways. StepAccessibleItem calls PlayerContext.getMessage, while its sibling classes use translate, t or getString for the same message keys. All localized lookups should go through getString, which ListItemAccessible already uses. The goal is one lookup path, so that screen-reader labels, prefixes and image descriptions resolve the same way everywhere and stay easy to maintain.

In StepAccessibleItem, every localized label is read through PlayerContext.getMessage. That covers the pickup and drop prefixes used when building matching-choice text, the step labels set in init (M_StepCompleted, M_CurrentStep, M_StepWas), and the M_ImagePrefix put in front of non-empty alt text before it passes through TextUtil.toPlainText. The neighbouring accessible classes are being moved from translate, t and getMessage to getString, and the text helpers are being moved to toPlainText. StepAccessibleItem should follow so it doesn't keep a lookup method the rest of the code is leaving. The change is a rename only. The keys stay the same, the toPlainText call on the alt path stays, and the empty-or-null alt branch is untouched. I'm assuming getString returns the same localized text getMessage did, and I still need to check that, especially how each handles a missing key.

Other StepAccessibleItem files are being changed in step, and I should search for any remaining getMessage callers before deciding whether the old method can go. A test should check that the step labels, the pickup and drop prefixes, and the image-prefixed alt text come out the same as before for a known locale. It should also check that an empty alt still produces no prefix.